The business map screen has several lifecycle and navigation problems. If external storage could not be set up, tapping the marker's submit button still tries to plan a route and fails with no explanation; the user should get a clear message instead. If the activity is stopped before a location fix arrives, location requests never resume on return. A receiver is left registered after the activity is destroyed. The navigation engine's native libraries are loaded from external storage, where any app can write; they should come from the app's own private files.

Right now `initNavi` is only called when `initDirs()` succeeds, but the `marker_item_submit` click calls `routeplanToNavi()` unconditionally. So without usable storage the user taps and gets a broken navigation attempt. I'll check `navigation_state` first, which probably stays 0 whenever init didn't complete, and show the dialog "SD卡读写失败，导致导航失败！" in that case. I still need to confirm where `navigation_state` gets set, so that a slow but successful init isn't reported as a storage failure.

`onStop` stops `mLocationClient` and nothing starts it again, so a user who leaves before the first fix comes back to a screen that never locates them. I'll add `onRestart` to restart the client, but only while `pgs_state` is false. If a fix already exists, re-requesting adds nothing here. The content and city-selection activities restart unconditionally, and that fits their needs. `mReceiver` is registered somewhere, probably `onCreate`, so `onDestroy` must unregister it. That has to happen on every path that registered it; otherwise `unregisterReceiver` throws. I need to verify registration isn't conditional.

For the native libraries, I'm switching `setNativeLibraryPath` from `mSDCardPath + "/BaiduNaviSDK_SO"` to `getFilesDir() + "/BaiduNaviSDK_SO"`. That folder is private to the app, so other apps cannot drop files there. The engine's working folder still stays on `mSDCardPath` with `APP_FOLDER_NAME`, so the `initDirs` gate remains, and I'm updating the comment so it no longer mentions native libraries. The same path change goes into the content and commodity activities. A test should shadow `BaiduNaviManager.setNativeLibraryPath` and assert the recorded path lies under `getFilesDir()`. It should also check that submit shows the dialog when storage is unavailable, and that the location client restarts after stop/restart only when there is no fix yet.